The photo album images screen crashes when the user presses back, or taps the send, scan (preview) or edit buttons, before the image grid's adapter is set up. This can happen, for example, when the album has not finished loading or failed to load. Each of these actions should do nothing harmful in that state. Back should simply leave the screen, send should return an empty selection, and scan and edit should be ignored. Users should never see a crash just for pressing a button early.

Right now `onBackPressed` and the send, scan and edit branches of `onClick` all call `childAdapter.getSelectPhotoPaths()` straight away. `childAdapter` is a field that is probably only assigned once the album's images are loaded. Any of these actions before then throws a NullPointerException. The code after most of these calls already copes with an empty or missing selection. Back, scan and edit check `selectPhotoPaths != null` and a size, so a null list naturally falls through to the no-selection path.

So the least intrusive fix is to guard each access with a ternary on `childAdapter == null`. For back, scan and edit I produce null, which reuses the existing null checks without touching the later logic. Send is different. It walks the list from `size() - 1` down, removing missing files, and then passes it on as an `ArrayList<String>` without checking for null. For send I produce an empty `new ArrayList<String>()` so the loop and the cast both work and the caller gets an empty result. I also need to make sure `ArrayList` is imported in this file.

I could disable the buttons until the adapter exists, but that spreads state handling elsewhere and still leaves back unprotected. Local guards are simpler. One edge case: send with a null adapter still finishes the activity with empty data. That looks acceptable, but I should check how the caller treats an empty list. A test should press back and each button with the adapter unset and expect no crash, with send returning an empty list.